The activity-result callbacks in the cinema browse screen, and similar ones elsewhere, implement an unclear interface `f.a_2` with a method `b`. They should be expressed as the standard AndroidX activity-result callback, so the code is readable and is wired to the real result-delivery API.

Right now BrowseCinemaCallback implements `f.a_2` and overrides `b(Object obj)`. It switches on `mode` to treat the argument as an ActivityResult in mode 1 and as a Boolean in every other mode, acting on the held BrowseCinemaFragment. The name `f.a_2` is unclear, and nothing about it tells a reader that this is what gets passed to an activity-result launcher. I want the class to implement androidx.activity.result.ActivityResultCallback and override `onActivityResult`, with the body left alone so the mode dispatch behaves exactly as before.

I'm keeping the raw `Object` parameter and the raw interface type instead of splitting the class into typed callbacks per mode. That way the one-class, two-mode shape and its callers stay the same. CinemaMapResultHandler has the same shape and gets the same conversion. Anything that registers these callbacks probably still needs a check to confirm it passes them where an ActivityResultCallback is expected. A test should feed an ActivityResult in mode 1 and a Boolean in another mode and confirm each reaches the fragment's handling as before.